In the reference search input, typing quickly fires several search requests. Their responses can come back out of order, so results for older, stale text can overwrite the list after newer results arrive. The list should only show results matching what is currently typed.

Right now loadSearchData returns early when mModelId is empty. Otherwise it calls DDContentsRest.getModelSearchDatas with the key. In onSuccess it unconditionally clears mDDSearchReferenceBeanList and fills it from the parsed array. Each keystroke that triggers a search therefore races the others, and the last response to arrive wins, whatever text it was for. I could track a request counter or cancel in-flight calls. But the simplest check that needs no new state is to compare the captured key with et_input_reference_search's current text when the response lands. If they differ, I drop the response.

For that, key must become final so the anonymous callback can use it. Two edge cases follow. If the user types and then returns to an earlier string, a late response for that string still matches and is accepted. That is fine because it is correct data. A null or empty array for the current text still clears the list. A test should fire two requests, deliver the older one last, and check that the list keeps the newer results.